Across the app's activities, adapters, the ad helper and the tests, every `findViewById` result is explicitly cast to the target view type (for example `(TextView)`, `(RelativeLayout)` or `(LinearLayout)`). With the generic `findViewById` in current Android and support libraries, these casts are redundant. They clutter the code and cause lint warnings. The goal is to drop them everywhere so view lookups read cleanly, with no change in behaviour.

In `Home_Page_Activity.onCreate` I look up four text views, four `RelativeLayout`s, the native banner container and the `LinearLayout` banner container. Each lookup casts the result by hand. `findViewById` is generic, so the compiler already infers the type from the field or local it is assigned to. The casts add nothing and lint flags them as redundant. The same pattern appears in `AboutActivity`, `MainActivity`, `Moreapp`, `AdService`, `Moreapppage_adapter` and in `AdServiceTest` and `MainActivityTest`. I want to clean all of them up in one pass so the code base is consistent, rather than leaving a mix.

The only approach I consider is removing the casts in place. The types are still fixed by the declarations, and a wrong view type still fails at runtime exactly as before: a `ClassCastException` at the assignment instead of at the explicit cast. One thing to watch is a call whose result is not assigned to a typed variable, such as the chained `((TextView) container.getChildAt(1).findViewById(...)).getText()` in `AdServiceTest`. There the cast still tells the compiler which type to infer, so it has to stay. Nothing else needs to change. The existing tests, which check the native banner inflation and the web view lookup, should keep passing unchanged, and that is what confirms the refactor changes no behaviour.